The catalog controller no longer builds against the reorganised core and screen code. Core classes moved to new packages, the screen base now manages button states and the navigation stack differently, and several service, Optional and listener APIs changed. The controller needs to work against the current APIs without changing what the catalog does: the same buttons, navigation, parametric flow and configuration replacement. Saving and restoring the search form must also survive a round trip through the instance-state bundle, which today depends on whatever map type the search filler returns.

Today the controller imports CacheContext, ErrorReport and ConfigLoadOptions from packages that no longer hold them. It also calls the old screen surface: screen.search.setButtonEnabled and setButtonVisible, and a CatalogNavigationStack built from screen.fragmentManager. Its Optionals use the b()/c() accessors, it reaches services through instance() methods, and it asks ApplicationController.instance().isConfiguratorReady(). The work is mostly to repoint each of these at its current counterpart while keeping the behaviour of each branch.

The button logic maps onto the new screen.buttonStates holder. Enabled becomes setDefaultState for BACK, SEARCH and SEE_ALL. The separate visibility of SEARCH, which should show only on search results, becomes setSelectedState, so the existing comment about keeping visibility apart from the enabled state still holds. I still need to check that the selected state really drives visibility in the screen that renders these buttons.

For the navigation stack, the new base controller checks screen.items to decide whether to build the presenter in setup, and it reads screen.items.items when content changes. So initPresenter has to store the same CatalogNavigationStack in both screen.items and screen.navigation. The stack now takes the containerId rather than a fragment manager. The controller is passed in as the provider, and the base class implements fragmentManager(), so the stack probably fetches the manager lazily once setup has run. One edge case: initPresenter can run from setup with a null bundle, which should behave like a fresh stack.

Search state needs care. saveState currently puts screen.searchFiller.stringFields() straight into the bundle, while restoreState casts the value back to a HashMap. If stringFields() returns some other map, or one that cannot be serialized, the restore fails or the save throws. I copy the fields into a new HashMap before saving, so the cast always holds. I also type the restore cast with FurnitureLoader.SearchField keys, since the fields are keyed by that type and not by String. Restore still merges into the existing map and leaves it alone when no bundle was saved.

The rest is mechanical, but each piece still needs checking. ParametricInformation is built from get() on the dimension and quantity Optionals, in the same depth, height, width, count order. openCategory uses isPresent()/get() and finds the catalog through CacheContext.catalogs().getCategoriesCatalog. CatalogServices.instance is now a field. The search-results listener callback is showSearch. The stored configuration on the current state is a pair, so the furniture id goes to first and the Optional configuration to second. Whether the configurator can load is now asked through getConfigurationService().isStarted(), and the replacement goes through ConfiguratorLauncher.loadWithValidation. The loadWithValidation change is the one place where behaviour might shift, because validation may now reject a replacement that the old load accepted. That is worth confirming with whoever owns the configurator.

Tests should cover a save then restore of search fields that come back with their SearchField keys, and a restore with no saved bundle that leaves the fields untouched. They should check that SEARCH is enabled but hidden outside search results, and that BACK and SEE_ALL follow the display mode. The parametric information should carry the dimensions in the right argument order. A category without a catalog should be looked up again, and an error should show when the lookup fails. Finally, replacing a configuration should update the pair, and the configurator path should be taken only when the service is started.